The smith helper in the crafting test base always loads play/crafting.rules and then walks to the smith in a single step. The repair test needs to enter a different rules file that includes crafting.rules. It also needs to fight and check the worn-gear marks before it walks to the smith. Entering the world and walking to the smith should be usable separately.

Right now toSmith calls toWorld("crafting.rules") and then, in one body, does everything else. It waits up to 8000 ms for the world to settle: four function-menu entries, no loading, and npc 502 present. It then pauses 1000 ms and holds left until hero().mapX is at most 150 so the smith is within talking range. The repair test wants to start from worn.rules, hit 野狼, and assert the break marks and drawing. Only after that should it walk to the smith. With toSmith being one block, it can't do that.

I'll split toSmith into two pieces. One enters a world by rules name and waits for it to settle. The other does the walk from the entry point. toSmith becomes the two calls, so other tests keep their behavior. The settle condition still expects npc 502 and four menu entries, which holds only if the rules file includes crafting.rules, so I'll say that in the doc comment. The walk assumes the hero still stands where he entered. The repair test should probably return to the world screen (State 10) without moving first, though that still needs a look.